On the group stamp mail screen, tapping the "sell" tab while it is already selected breaks paging. The list does not reload, but the next pull-up to load more brings back a page the user has already seen, so the same sales show twice in the list. Tapping the tab you are already on should do nothing to paging: pulling up afterwards should load nothing new once every sale is listed. Switching from buy to sell should still start the sell list from its first page. A test should cover this.

In AllStampMailFragment the tvSale click handler sets OFFSET to 0 first, for every tap, and only then checks isBuy. The reload only happens inside that branch, where isRefresh is set, isBuy is cleared and the tab colours swap. So when the user is already on sell, the tap leaves the loaded rows in place but still rewinds the paging offset. The next load-more then probably asks for an early page again and appends it to rows that are already there. That is where the duplicates come from.

The fix is to move the reset inside the isBuy branch, next to isRefresh = true. The offset is reset only when a real reload of the sell list starts. I could instead make a same-tab tap trigger a full refresh so offset and rows agree again, but that changes what users see for a tap that should do nothing. I could also dedupe rows on append, but that hides the wrong offset and does not fix it. The buy tab's handler probably has the same shape and still needs a look, but I am leaving it alone here.

To test this I need more than one page of sales. I copy the existing PY6002 record in the gateway store under new serials until there are twenty-five sales. Then I open the fragment, select sell, and expect twenty rows. After one load-more I expect twenty-five. After tapping sell again and loading more, the count must still be twenty-five. That is exactly the repeat tap the old code got wrong.

Loading more needs a gesture that looks real. I am adding a loadMore helper to the test class. It lays out the decor view, scrolls rvList to its last item, lays it out again, then sends a down, a run of move events upward, and an up to stampmailRefreshLayout, and waits for idle. Sending the touch events to the refresh layout, and not calling the loader directly, means the test takes the same path a user's pull-up does. It needs SystemClock and MotionEvent imports.